Printing the day (Z) report from the drawer should still work after the backend access token has expired. The report should come out with the day's sales and totals after a single token refresh. We need a test that proves this, so a stale session at the end of the day does not leave the cashier without a report.

The drawer tests already cover opening the "Day report" entry and tapping a report. None of them checks what happens when the access token has gone stale between opening the list and choosing a report. The report is built from GET /api/transactions/sum calls. If the client fails to refresh the token, or refreshes it more than once, the printout can come out empty or wrong. I want a regression test rather than trusting the interceptor alone.

The test makes one sale, opens "Day report", and calls session.backend.expireAccessTokens(). It records how many backend requests exist at that point, then clicks the first report entry. It waits for "Salesperson" to be printed and checks that the text holds POS REPORT, Kahvi x 1 = 3.20€ and Total = 3.20€ in that order. It then slices the requests made after that point. It expects exactly one POST /o/token/ and two GET /api/transactions/sum, which pins both a single refresh and the retried sum call. I need java.util.List for the slice.